The config service behaves badly when a config fetch fails or comes back malformed. A batch request that errors out or returns a non-success response never calls its listener, so callers wait forever. The code that handles the promotion base URL crashes on a missing result. A forced config whose payload can't be parsed throws instead of reporting nothing. Fragments that were removed but not detached still get callbacks. A cached entry ignores the "simple" flag and comes back as the whole record instead of its value. Every path should finish cleanly and return what the documentation says.

At present the batch fetch in getConfig4Multi only reaches configListResult.onResult when the response is successful. Its onError body is empty, and the non-success branch falls through silently. Any caller waiting on the list result therefore hangs on a network error. I want every path to deliver something, so the failure and error branches will call onResult(null), and the comment that says nothing is called back has to change to match. The listener in the promotion-URL block then calls resultMap.get directly. Once null can arrive, it would throw, so I swap a null map for an empty HashMap there. That keeps the rest of its logic unchanged and treats failure as "no keys present". Other listeners of getConfig4Multi may also need checking for null tolerance.

Inside the success loop, a key whose JSON value is null currently goes through opt, gets serialized, and is then parsed. I'd rather skip codes where jsonObject.isNull(code) is true. isNull is also true for a missing key, so absent codes are skipped the same way. Either way they are simply left out of resultMap, and consumers see no value for them.

getForceConfig runs JsonUtils.fromJson on the response data. It then calls commonConfig.getConfigValue() without any check. If the parse yields null, that throws inside the callback. The doc already promises null for a failed or empty response, so I extend it to unparseable data. In that case I call configResult.onResult(null) and return before anything is cached.

isFragmentFinish only checks for null and isDetached(). A fragment that was removed from its activity is not necessarily detached, but it is no longer added. Delivering results into it risks touching a dead view. Adding !fragment.isAdded() catches that state. A fragment that has not been attached yet also counts as finished, which seems acceptable for callbacks that arrive late.

In getConfig, a cached CommonConfig is currently serialized whole and converted into targetClass even when isSimply is set. That disagrees with what a simple lookup returns on a cache miss. I unwrap to getConfigValue() when isSimply is true and the cached object is a CommonConfig, and I update the doc comment to say so. If getConfigValue() returns null, it becomes JSON null, and fromJson probably returns null.

Tests should cover these cases. onError and non-success responses should invoke the list callback with null. The promotion listener should not throw on null. A null or absent code should be missing from resultMap. An unparseable forced config should give null and leave the cache untouched. A removed-but-not-detached fragment should count as finished. A cached CommonConfig fetched with isSimply should convert from its value, while a fetch without isSimply still converts the whole record.